In GeoUtils, the distance and projection methods keep the latitude of the starting point in a local variable called `l1`, and in the distance method the destination's latitude in `l2`. Set next to names like `lon1`, `lat`, `theta` and `angularDistance`, it is not obvious that `l1` is a latitude. Because `l1` looks a lot like `1` or `lon1`, the spherical formulas are hard to check against the published equations. The code should use clear, consistent latitude names in both methods so the maths is easier to review. Results must not change at all.

Both trigonometric routines in GeoUtils convert E6 coordinates to radians with `TO_RADIAN / 1e6` and then apply spherical formulas. The distance method applies the spherical law of cosines to `l1`, `l2` and `theta`, then truncates the result to an int. The projection method uses `l1` alongside `lon1`, `angularDistance` and `trueCourse` to compute `lat` and `dlon`. The only real problem is readability. Next to `lon1`, the name `l1` hides the fact that it is a latitude, and in a font where `l` and `1` look alike it is easy to misread. That matters because the formulas are written out in full and a reviewer will compare them term by term with the standard equations.

I will rename `l1` to `lat1` and `l2` to `lat2`. That matches the existing `lon1` and the destination `lat` in the projection method, so start values carry a `1` suffix and the computed value has none. I considered renaming more widely, for example `lat` to `lat2` or `theta` to something like `dLon`, or pulling out a shared helper for the radian conversion. I am not doing that. It would widen the change beyond the confusing name, and `theta` already has a comment saying what it is. The comments about phi and lambda stay where they are.

This is a rename of local variables only. No signatures, constants or expressions change, so no callers need updating. I still need to make sure every use is renamed: both sin/cos uses in `acos`, and all four uses in the `lat` and `dlon` expressions. A missed one would not compile, since `l1` would no longer exist. Existing tests for distance and projection should pass unchanged. A check that known point pairs still give the same truncated metre values would confirm that behaviour is the same.